In the market list, column 10 shows the wrong figure for Hong Kong stocks. It always shows the total capitalization (tcap), but for HK listings it should show the market capitalization (mcap), as HK quotes expect. Other markets should keep showing tcap.

Right now the loader fills each row's value map. Column 9 gets mcap in at least one branch. Column 10 always gets StockUtils.formatAmount(marketBean.tcap), with a day/night text colour. For HK securities that tcap figure is not the one users should see in this column, so the column needs to depend on the market. The bean's fullcode already carries the market, and CodeUtils.getMarket(fullcode) gives it back as a string. Comparing that result to "HK" inside the value expression is the smallest fix. It leaves the colour logic and the other columns alone.

Edge cases: if getMarket can return null, calling .equals on it would throw. It may be safer to write "HK".equals(...), and I should check what getMarket returns for unusual codes. If mcap is missing for an HK bean, formatAmount has to handle that the same way it handles tcap. A test should check that an HK fullcode gives the formatted mcap in column 10, and that a non-HK code still gives tcap.